On the event detail screen, if a user opens the share panel before the event details have loaded, later shares keep using an empty title or link. The panel should pick up the real title and link once they are available, so shared activities are not sent out blank.

In showSharePopupWindow the AlphaPopupWindow and its ShareManager are built only once, when alphaPopupWindow is null. The ShareManager is created with whatever shareTitle and shareURL hold at that moment, and the click listeners probably capture that instance. If the user taps share before the detail request has filled those fields, the cached window keeps the empty values for the life of the activity. I add a boolean, shareReady, set right after the ShareManager is created: it is true only when both shareURL and shareTitle are non-empty per TextUtils.isEmpty. The window is rebuilt whenever it is null or shareReady is false.

I prefer this over rebuilding every time, because rebuilding would inflate pw_share on each tap even when the data is stable. It also avoids resetting the window in the load callback, which would mean touching other code. A test should open the share panel before the data loads, then open it again after, and check that the second ShareManager gets the real title and URL. It should also check that once both are set, the window is reused.